The flip card game has several reliability problems. If the game ends while the app is in the background, the results screen always opens with the "time is up" title, even when the game ended some other way. If downloading the card images fails, the error is only logged and the game starts with missing images, so the player is stuck. Image download streams are never closed, and each card-flip sound leaves a MediaPlayer unreleased. The fragment should show the correct result title, send the player home with a message when loading fails, and release these resources.

When the result call returns while `isBackground` is true, the fragment stores `it.data` in `mResponse` and sets `isGameOver`. When the app comes back, it calls `openDashBoard(mResponse, R.string.time_is_up)`. The real `titleId` from the result path is lost, so every backgrounded finish reads as a timeout. I'll keep the title in a field, defaulting to `R.string.time_is_up` so the old behaviour holds if nothing sets it. I'll set it next to `mResponse` and pass it into the delayed `openDashBoard` call. Working out the title again on resume would copy the logic that already picks `titleId`, so storing it is simpler.

The AsyncTask that downloads card bitmaps catches every exception in `doInBackground`, logs it, and then `onPostExecute` calls `initialize()` anyway. I'll keep the caught exception in a field on the task. In `onPostExecute` I'll call `showGoHomeBackDialog(error?.message)` instead of initializing when an error was caught. That function is probably already used elsewhere in the fragment, but I still need to check that it handles a null message, since some exceptions carry none. `getBitmapFromUrl` opens an input stream and never closes it. Wrapping it in `use` closes it after decoding, and that still holds when decoding throws.

For the flip sound, `MediaPlayer.create` runs on every flip while sound is enabled and overwrites `mediaPlayer` without releasing the old player. Adding a completion listener that releases the player frees each one once it finishes playing. Reusing a single player would be another route, but overlapping fast flips make that messier. A test should check that a game finished in the background opens the dashboard with the title that was passed, not always "time is up". It should also check that a failed image download shows the go-home dialog and does not start the board.